In the tweet type popup window, some names say the wrong thing. The method that registers a row click listener is called setListAdapter, though it sets no adapter. The adapter's field holding the app configuration string is just called str. Please rename both so they say what they hold or do. Someone reading or calling this class should not be misled into thinking it swaps the list's adapter.

setListAdapter in TweetPopuWindow takes an AdapterView.OnItemClickListener and, when it is non-null, passes it to listView.setOnItemClickListener. A null listener is ignored. Nothing about adapters is involved, so I'll call it setListItemClickListener, which matches what it does and keeps the null-ignoring behaviour. Inside MyAdapter, str is filled once from AppContext.getInstance().getApps() and is only checked for "homeSquare" to choose the centered or left row layout. apps names that directly. The comment in getView saying recycled rows keep their layout because the value never changes needs the new name as well. This is the same kind of local-naming cleanup going on across the project, such as obj becoming requestLock and mPosition becoming dataIndex.

The field rename is package-private in the adapter. The method rename is public, though, so every caller that currently passes a click listener through setListAdapter has to be updated in the same change. I still need to search the project for those call sites. No behaviour should change. A test only needs to check that a listener registered through the renamed method fires on item click, and that passing null leaves any earlier listener in place.